The UI tests each carry their own copies of the same set-up chores. One resets one group of singletons and then separately clears the audio controller by reflection. Several force a size onto a RecyclerView, each with its own height. A couple keep near-identical recursive searches for a particular view inside a dialog. Every new test copies these again and the copies drift apart. The file browser test should instead rely on one shared set of test helpers, so that resetting state, laying out lists and finding dialog views work the same way everywhere.

Right now `setUp` in the file browser test calls `Singletons.reset()` and then, with a `Field` lookup, nulls `Audio_Service_Controller.sInstance` by hand. That second step exists because the shared reset does not cover the audio controller. `idle()` drains the main looper, then measures `browser_list` at exactly 480 by 4000 and lays it out, so view holders exist for the row clicks. Two private recursive walkers, `findEditText` and `findListView`, dig through a dialog's decor view for the path field and the long-press menu list.

The root problem is duplication. The MRL panel, network browser and main activity tests each carry their own measure-and-layout block, using 2000 or 4000 as the height. The equalizer test has its own `resetEngine` for `Video_Instance.sLibVLC`. Which statics get cleared depends on which test you read. A test that forgets one inherits state from the previous test, and that is hard to trace.

The shared test environment class is the natural home, since it already resets singletons. I am moving its reset onto `ReflectionHelpers.setStaticField` and widening it to cover the remote control receiver's headset timestamps and the player sleep time. With that, this test can call `Test_Env.reset()` once and drop the manual field clearing. I am replacing the measure block with a shared `Test_Env.layOut(rv)`. I am replacing both walkers with one generic `Test_Env.find(root, type)` that returns the first descendant of the requested class. One generic search is better than adding a typed helper per widget, because the two removed methods differ only in the class they test for.

I need to keep the same behaviour on the edge cases. The file browser's `idle()` guards against a missing `browser_list`, presumably because it runs while a different screen is up, and I am keeping that null check around the shared call. The network test calls `layOut` without a guard, so the helper should not need one internally. `find` has to keep the old semantics: depth-first, matching by `instanceof` so `AppCompatEditText` subclasses and any `ListView` count, and returning the first hit or null. With one size in a shared helper, the height has to be large enough for every list the tests click into. The old per-test values differed, so I need to check the longest list still lays out all the rows that are clicked.

Other files change with this. The MRL panel, network browser, main activity and equalizer tests switch to the same helpers. `ViewGroup` is no longer needed here once the walkers go. Whether `Singletons` still has callers, and whether the `Field` import in this file still has a use, needs a look. The new reset no longer declares `throws Exception`, but this `setUp` still throws because of `tmp.newFolder`.

The existing tests are the check. The add-directory flow must still type the path into the dialog's edit text and confirm. The long-press on "Media" must still find a one-item menu reading "Remove from the list" and remove the directory from the titles, `Custom_Directories` and the database's media dirs. If the row lookups still resolve after `idle()`, then `layOut` sizes the list adequately. Running the suite in different orders would show that `reset` really isolates tests, including the audio controller this file used to clear itself.